The repository's suspend functions `profile`, `updateProfile`, `deleteAccount` and `call` return `Result`, so their JVM method names come out mangled. Java code, such as the continuation classes, calls them by their plain names and cannot resolve them. They need plain, stable JVM names.

Right now `profile`, `updateProfile`, `deleteAccount` and the generic `call` helper all return `Result<T>`. Because `Result` is an inline class, Kotlin gives each of them a hashed JVM name like `profile-IoAF18A` or `call-gIAlu-s`. The Java continuation classes call `repository.profile(this)`, `updateProfile(null, this)`, `deleteAccount(this)` and `call(null, this)` by their bare names, so those calls have nothing to bind to.

The narrowest fix is to pin each JVM name to the Kotlin name with `@JvmName`. I prefer that to renaming the functions or dropping `Result` from the signatures, since the Kotlin API and its callers stay as they are. I'm leaving `getCurrentUser` alone. It only delegates to `profile()`, and I'd still need to check whether any Java code reaches it.

The Java continuations also need updating. They should use the standard `ContinuationImpl` and `CoroutineSingletons` types and return a finished value as-is rather than wrapping it again. Their `DebugMetadata` still records the old mangled method names, which I should look at.

A test should confirm that Java can call each of the four methods by its plain name and that `call` still turns a failed response into a failure.